The coach tests leave two behaviours unchecked. When a coach edits their profile, nothing confirms that fields the form does not touch, such as experience level and phone number, keep their stored values. Nothing confirms what a user sees when they try to contact a coach who has left the directory while they were viewing it. Both cases should be covered, so that silent data loss or a confusing send failure is caught.

The existing edit-profile test seeds a coach profile with availability, specializations and a bio, edits it through the profile hub, and then asserts only on the fields the form changes. If the save path rebuilt the whole record from the form, experience and phone could be wiped without any test failing. I'll seed experience as "advanced" and phone as "902-555-0199" and assert that both survive the edit. That pins down a partial-update contract rather than a full-replace one. This is cheaper and more direct than a separate test, and it uses the same setup.

For the directory, I'm adding a test where the user signs in, registers as a coach, opens the directory, and scrolls to Hana Hall's card. The test then flips hana.visible to false to simulate her leaving while the list is already on screen. The user clicks the first "Contact coach", fills in Name, Email and Message, and presses Send. The assertion is that "Coach not found" appears. I'm probably relying on the server rejecting the request and on the app surfacing that refusal verbatim, not on the client re-checking visibility. The test should pin down that the server's message is what the user reads. I'll check that the fake server does refuse hidden coaches with that text.